The ad display code is hard to read and easy to break. It compares open-screen ad ids, banner positions and display statuses against bare numbers such as -2, -1, 0 and 1, and the same number can mean different things. -1 is the second open-screen slot in one place and a failed display in another. The shared constant for that second open-screen slot is also misspelled. I want these comparisons to read by meaning, with the spelling fixed everywhere it is used. Ad selection, suppression, counting and reporting must behave exactly as they do now.

Right now AdDisplayManager branches on raw integers. In selection, a negative adTypeId goes into a switch with case -2 for the first open screen and case -1 for the second. Both call selectOpenAd when the list is non-empty. On the reporting side, position 1 combined with displayStatus -1 sets bannerSuppressed. displayStatus -1 together with adId -1 bumps showCount and stores it through PrefUtil. Status -2 uses up the ad's quota, status 0 increments display_number, and status -1 marks the ad as failed and is never posted to ServiceWorkerThread for upload. The comments have to explain each number, and nothing in the code separates a slot id of -1 from a status of -1.

I will give each meaning its own name in AdConstants and use those names here. That means slot ids for the system and web-business open screens, a banner launcher position, and show-success, show-failed and request-failed statuses. I prefer named int constants to an enum. The switch needs compile-time constants, and the values cross process and intent boundaries as plain ints. Examples are the adPosition intent extra and the path through AdProxyService, so an enum would force conversions at every edge. The constants must be static final ints with exactly the current values. Otherwise the switch will not compile or, worse, behaviour shifts quietly. The first open screen must stay -2, the second -1, the banner launcher 1, success 0, show failure -1 and request failure -2. I leave the adId == -1 check as it is for now. It compares an ad id rather than a slot or status, and the comment beside it describes that case specifically.

The existing constant for the second open screen is misspelled AD_WEBUSUNESS. I will rename it to AD_WEBUSINESS rather than add a correctly spelled duplicate, so only one name exists. That makes DispatchAdsActivity's frame_update check a required update, because it compares adPosition against this constant. Any other references to the old spelling across the project still need a search and an update, or the build breaks.

Tests should pin down behaviour, not names. A -2 and a -1 adTypeId should both reach selectOpenAd. Position 1 with a failed status should set bannerSuppressed. A request failure should push display_number past the limit. A success should increment and persist it. A failed status should never reach the upload post. A further check that the constants keep their current numeric values would catch accidental renumbering.